A few identifiers in the game code are misspelled, which makes the code harder to read and search. These are GameS's actor-setup method creatActor, Explo's flag isExploing, and the banner layout params local in MainActivity named banerParams. They should be spelled correctly and used the same way everywhere, with no change to how the game behaves.

Today GameS calls creatActor(GalaxyW.level) during setup to fill the actor lists for a level. It also reads exploActor.isExploing in two places. One is the render path, where it decides whether to start a new explosion. The other is checkOverFireAShip, where the flag is combined with isCheckOverLap. The flag belongs to Explo, which sets, checks and clears it in setBeginExplo, updateExplo and drawExplo. I'm renaming the method to createActors, plural, because it builds the whole set of ships for a level rather than one actor. The field becomes isExploding. This is purely a rename, so no logic changes.

Because isExploing is package-visible and used across classes, Explo's declaration, its constructor and its three methods all have to change in step with GameS. GameSTest calls creatActor for levels 1 through 9, so it must switch to the new name too. While I'm at it, I'll fix the banerParams local in MainActivity, which is harmless to touch. The test still pins down the per-level actor type counts, so passing unchanged confirms the rename kept behaviour. I'll also search the project for any remaining uses of the old names.